The layout binding classes, including the one for the store list item, currently implement an interface with an unclear name from package `f7`. They also find their child views through a helper from that package whose name is equally unclear. Readers can't tell what either one promises, and code that expects ordinary AndroidX view bindings can't accept these classes.

These bindings should implement the standard AndroidX view-binding contract and look up children with the library's own lookup. What each binding finds, the order it checks views in, and how it reports a missing view should all stay exactly as they are now.

Today `ItemStoreBinding` implements `a_2` from package `f7`. In `bind`, each required child is fetched with `b_2.a(rootView, id)`, then cast to its declared type and null-checked. Inside the `missingId` block, the first null breaks out with `id` still holding the failing resource id. The guideline is read through `com.paypal.pyplcheckout.R.id.guideline`, and `storeSelected` is kept as a plain `View`. None of that logic is wrong. The trouble is that the contract and the lookup sit behind names that say nothing about what they do. The same pattern appears in `ItemUpdateStoreBinding`, `ItemSortByBinding`, `ItemWalletCreditCardPointsSubtotalBinding` and `FragmentButtonListDialogAlertBinding`, and probably in more bindings beyond those.

The fix that fits the code is to point the existing structure at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I don't want to rewrite `bind` around a different lookup such as a plain `findViewById` on the root. Each class's check order and labelled-break or nested-if shape decide which missing id gets reported. Swapping only the interface and the lookup call keeps that behaviour untouched. I also don't want to keep `a_2` and `b_2` as thin wrappers over the library types. That would preserve the unclear names this work is meant to remove.

Before relying on the swap, I need to confirm that `b_2.a` really does what `ViewBindings.findChildViewById` does. The library version searches the root's children and returns null when the root isn't a `ViewGroup`. If `b_2.a` also matched the root itself, or threw instead of returning null, some bindings could behave differently. That needs a look. I also need to check that whatever `a_2` requires lines up with `ViewBinding`'s `getRoot()`, so the existing root accessor satisfies the new interface without edits.

Several edge cases have to survive unchanged. The guideline id still comes from the PayPal checkout `R`, not the app's, and the comment explaining this should stay. `storeSelected` and `separatorBottom` remain untyped `View`s, so any view class under those ids still satisfies `bind`. Every cast stays in the same place, so a view of the wrong class still fails at the cast rather than in the lookup. `FragmentButtonListDialogAlertBinding` takes its ids from `res.ViewId` rather than `R`, and those references stay as they are.

The same edit goes across every binding that implements `a_2` or calls `b_2.a`, not only the files in front of me. After that, I need to search for any caller that uses `a_2` as a type, for example a generic base fragment or adapter bounded on it. Those callers would need to move to `ViewBinding`, or the classes would stop fitting them. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to verify. Once nothing references `f7.a_2` or `f7.b_2`, they may be removable, but only after a full search.

For tests, I'd inflate the item_store layout and call `bind`. Each field should be non-null, and the result should be assignable to `ViewBinding`. A second test should use a root that lacks one id, say `store_hours_text`. It should assert that `bind` throws and that the message names that id, and that when several ids are missing only the first in check order is reported. Running the same kind of check against `ItemUpdateStoreBinding`'s nested form would show the two code shapes still agree.